When Explore opens a topic cluster's page, the stories that come back with that cluster's feed are thrown away, so the grid never shows them. Instead, each cluster's own stories tray should appear above its grid, and tapping a story should open it in the story viewer.

Today the feed response's parseField handles items, stories and the hashtag header fields, but it has no case for a "tray" array. That array is probably skipped by the base parser. ClusterFeedLoadListener therefore always passes adapter.tray, the tray left from earlier, into setItems, so a cluster never gets its own reels. I will add a tray field holding a HighlightTray and fill it from the array. Each entry goes through ReelTrayResponse.parseReel, which is currently private and must become package-visible. Reusing it is better than writing a second reel parser that could drift out of step. Entries that come back null or without an id are dropped, and a non-array value is ignored.

Other pieces change too. The listener should fall back to the adapter's tray only when the response has none, and it should cache the tray per cluster id. The adapter needs its own stories-tray section. The page's ReelListener also has to open a tapped reel, or the first reel of the top live item. A Robolectric test should check that the tray lists two reels with "103" first, and that tapping it starts the viewer on reel "103".